The page that shows the bitmap captured by Magnifier3Fragment no longer fits the shared picture helper. PictureUtils.saveBitmapWithPermission now takes the picture-selector library's own result listener, whose success method is onResult, but this activity still passes the old callback type. It also still uses the older status-bar helper and Glide wrappers, which the rest of the app is dropping. The activity should build against the current helpers. The black status bar, image loading with its delayed fit-to-scale, and saving should keep working as they do today.

Right now this activity sets its status bar through StatusBarHelper.openPage with black ("#000000") and the two flags true and false. It loads the captured bitmap as a drawable through GlideManager, using a GlideRequestListener whose callbacks take a GlideTarget. When the resource is ready it posts fitImageScale on photoView after 100 ms, and onLoadFailed returns false. On save it shows "保存中..." and passes a SaveCallback<String> to PictureUtils.saveBitmapWithPermission. onCancel dismisses the dialog, and onSuccess dismisses it and calls finish.

The direct cause is that PictureUtils now declares saveBitmapWithPermission, saveBitmap, selectImage and the related methods with OnResultCallbackListener from com.luck.picture.lib.interfaces. The SaveCallback argument no longer matches, and because of the @Override annotation the success method has to be named onResult. ImageScaleFragment is moving its picker callback over in the same way. ToolsActivity switches its status-bar call to AdUtils.openPage with the same argument shape. So I'll make the same swap here and keep "#000000", true and false unchanged.

For image loading I'll use Glide, RequestListener and Target directly, not the wrapper names. The method bodies stay as they are: the same delayed pendingRunnable and the same false from onLoadFailed. I could keep the old SaveCallback and adapt it inside PictureUtils, but PictureUtils now takes the library listener directly, so an adapter would only add a layer that nothing else needs. Using the library interface also lines this activity up with ImageScaleFragment. The callback body stays as it is. Cancel still only dismisses the dialog and leaves the page open. The page closes only on a successful result, as the comment above the call says. Per the PictureUtils comment, the callback should get exactly one of those two outcomes.

The GlideException and DataSource references in the listener signatures have to resolve against the real Glide types. I'll check their imports when I swap the listener. Any other callers of the old SaveCallback or StatusBarHelper elsewhere probably need the same treatment, and I'll search for them. A test should confirm the activity compiles against the new PictureUtils signature. A successful save should dismiss the dialog and finish the activity. A cancelled save should dismiss the dialog without finishing. Loading the captured bitmap should still schedule fitImageScale. The status bar should still come out black with the same flags.